Parsing relight extra data fails, or loses the value, because the JSON adapter reads `contentId` as a number. The model holds it as a string, and it defaults to the layer type name. The adapter should read and write `contentId` as a string so it round-trips correctly.

RelightExtraDataJsonAdapter builds contentIdAdapter as a Long adapter and keeps a `Long?` local for contentId in fromJson. The RelightExtraData model declares `contentId` as a String, and its default comes from `layerType`, which is a name like the relight command argument, not a number. A Long adapter would throw on a JSON string such as that name. The adapter's type also doesn't match the property it fills, so the generated constructor and assignment path can't line up cleanly. The fix I'm choosing is to make both the adapter and the local `String`. I'm not converting Long to String at assignment, because the stored data itself is textual.

I still need to check the remaining parts of fromJson and toJson: the null check, the default when the key is absent, and the write call. They all need to use the String type consistently. A test should round-trip a RelightExtraData with a non-numeric contentId. It should also cover a payload that omits contentId and check that the default still applies.